Two comments in FloatingViewHelp refer to EventBus calls by the opaque names q(), s() and m(). Those names do not match the register, unregister and post calls the code actually makes, so readers cannot follow them. The comments should name the real EventBus operations.

In init(), the code first checks EventBus.getDefault().isRegistered(this) and calls register(this) only when that check is false. The comment above it says the guard stops the instance from being passed to q() twice, and that destroy() undoes it with s(). In markStateFinish(), the code resets isRecord and recordState and posts a RecordFinishEvent. The comment there says the event goes through m(). These single letters do not appear in the code, so it is unclear what they refer to, and a reader tracing the EventBus lifecycle is misled.

I am changing only the comment text. The first comment will say register() and unregister(). The second will say the event is posted on the EventBus. The note that markStateFinish() neither hides nor destroys the window stays. I still need to check that destroy() really calls unregister(), because the comment now claims it does. No behaviour changes, so there is nothing new to test.